When a commodity detail arrives without its info section, the detail page updater crashes. It dereferences info before the null check meant to guard it, so that check is useless. Details lacking info should still populate the other sections instead of throwing.

In CommodityDetailUpdater.run, once detail is non-null, the code stores fields on the view through static setters on CommodityDetailPageView. Two of those calls, setTopBar and setPicList, read this.detail.info.topBar and this.detail.info.picUrls. They run before the later check that info is not null. The existing comment already says a null info fails before it reaches that check. So a null info throws a NullPointerException, and the coupon, bargain, gift and related-items setters that come after the top bar never run.

The fix I want is to move the two info-dependent setters inside the existing info null check, ahead of the getPicList read. I would rather not add a second guard or default values. The other setters keep their order, and the info branch still reads values back through the view's getters. I'm leaving the empty-array assumption on getPicList(view)[0] alone. A test should pass a detail with null info and check that the coupon, bargain, gift and related items are still set with no exception.